Text inside a hyperlink field is rendered with the wrong target, or with none, because the field's target ends up in a general-purpose attribute slot that other processing also uses. Linked text should point at exactly the target given in its own field instruction.

When the renderer parses a hyperlink field instruction, it trims the text and takes everything after the first space as the target. It stores that in `attributeValue` and returns early when `guard` is false. `attributeValue` is probably a shared scratch variable that other attribute handling also writes and reads, so the target can be overwritten before the linked run is emitted, or read by code that expects some other value. I will give `ParagraphRenderer` its own package-visible `link` field, commented as the target of the hyperlink field the text is in, and assign the target there. The existing write into `state.attributes` and the `guard` early return stay as they are.

The code that emits the anchor, probably in subclasses or sibling renderers, still has to read `link` in place of `attributeValue`. `link` also needs clearing at the end of the field, or the next plain run will inherit a stale target. That needs a look. If the instruction has no space, `indexOf` returns -1 and the whole trimmed text becomes the target, which is the same as today. A test should render a paragraph with a hyperlink field next to some other attributed text, then check that the anchor has the right target and that text after the field has none.